The auth-code sending job does not compile. It imports the URL parser from a package that does not exist and talks to members that the API client does not have: a host manager, a JSON holder, a session object and an endpoint query list. Its class name is also shared with the login and register jobs in the same package, so they clash. I want this job to build against the current API client and keep its behaviour. It should still POST to auth-send-code.php across the fallback base URLs, clear the stored token on a 401, and record the base URL that worked.

Today the job gets its base URLs from `context.hostManager`. It checks `prepare()`, waits with `awaitReady()`, loops over `fallbackUrls()` and calls `recordAttempt()` on success. It encodes and decodes through `JsonHolder.json`, clears `context.session` on a 401, and imports `toHttpUrlOrNull` from `unnamed.HttpUrl`. None of these resolve against the `ApiClient` I'm working with. That client now exposes `tokenStore`, `httpClient` and `service` as public properties. The service offers `activeBaseUrl()`, `refresh()` and `candidateBaseUrls()`, and `ApiClient` itself serialises through `JsonConfig.json`. The real import is `okhttp3.HttpUrl.Companion.toHttpUrlOrNull`.

The cleanest fix is to point every call at the same surface that `ApiClient.requestJson` and the register job already use. I considered adding thin adapters on `ApiClient` that would bring back the old names. That would leave two vocabularies for one thing, though. The register and login jobs are being moved onto `service` and `JsonConfig` at the same time, so matching them keeps all three jobs readable side by side.

The mapping is direct. `prepare()`/`awaitReady()` become `activeBaseUrl()`/`refresh()`. `fallbackUrls()` becomes `candidateBaseUrls()`, and `session.clear()` becomes `tokenStore.clearToken()`. The success marker becomes `markWorking(baseUrlCandidate)`. The request builder and failure helpers become `newRequestBuilder` and `networkFailure`, the names the register job uses. I still need to confirm that `markWorking`, `clearToken` and `networkFailure` exist with the signatures I assume. The class also has to be renamed, because the login and register jobs each take their own name and three classes called `ApiRequestJob` cannot share a package.

`EndpointList.queryParams` has no counterpart. The register job replaces its equivalent with an empty map, and I'll do the same here. A subtlety: `joinToString` with a `"?"` prefix over an empty list still yields `"?"`, so `endpoint` becomes `"auth-send-code.php?"`. That string is never used, since the request URL is built from the bare path. Behaviour doesn't change, but the variable is probably dead and worth noting.

The control flow stays as it is. Only 408, 425, 429, 500, 502, 503 and 504 move on to the next candidate. A 401 clears the token and then throws, because it is not in that set. An error body that isn't JSON falls back to the status-code message. A decoding failure on a 2xx body escapes the loop uncaught. `markWorking` is called only after the envelope decodes, reports success and carries data. If the candidate list is empty, or no entry parses as a URL, `lastFailure` stays null and the final `networkFailure` has no cause.

Tests should use a fake service that returns several base URLs. A 503 on the first and success on the second should return the second's `ActionResult` and mark only the second as working. A 401 should clear the token and throw without trying later candidates. An unparsable candidate should be skipped silently. An empty candidate list should throw the "备用线路暂时不可用" error with a null cause. A null `activeBaseUrl()` should trigger exactly one `refresh()` before the loop runs.